CardItemBinding has no way to create itself from a layout. Anyone building a card item, for example in an adapter, must go through DataBindingUtil by hand and pick the right layout resource. I want the binding itself to inflate its layout, the way the other binding classes in the package do.

Right now CardItemBinding is an abstract ViewDataBinding. It holds the containerView, imageView and titleView fields and a constructor, and that is all. There is no static factory. So every call site has to call DataBindingUtil.inflate with the layout id, and the layout choice gets spread around. The sibling bindings are getting static inflate methods in the same pass. TextIconRowBinding and ProfileImageBinding get only the three-argument form, and the screen-level ones also get a single-argument form and bind(View).

This class is a list cell, so I am adding only inflate(LayoutInflater, ViewGroup, boolean), matching the other cell bindings. It delegates to DataBindingUtil.inflate with R.layout.cell_square_images. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mhatat.app.R. The cell_square_images name does not obviously match a card item, so I still need to confirm it is the layout that carries these views. A test should inflate with a parent and attachToParent set to false and check that the binding's views are not null.